The voice-call tests only cover the original call screen. Nothing checks what happens when a call is placed with the "e2s" calling type, which should open the newer voice-call screen. On that screen the mic icon must stay inert until the call is actually connected. Once connected, a tap must mute the microphone, show the "mic off" icon and leave RTC reporting the mic as muted. Hanging up must then close the screen. This path needs an end-to-end test so regressions in the new screen's mic handling or routing are caught.

The existing tests in VoiceCallTest drive CallMgr.makeCall through the permission screen and into VoiceCallActivity. They then check busy state and that the activity finishes after endCall. Setting DialingRequestBean.calling_type to "e2s" probably routes the launch to VoiceCallNewActivity, but no test exercises that branch. Nothing checks the mic control on that screen. If the routing, the mic icon's enabled state or its mute logic broke, the suite would stay green.

I'll add one scenario that mirrors the existing flow. It builds a dialing bean with the "e2s" type, calls makeCall, and goes through grantThroughPermissionScreen. It asserts that the next started activity is VoiceCallNewActivity, then builds that activity from the captured intent with Robolectric. First it pins that R.id.iv_mic_icon is not clickable before the call connects. Tapping mute before there is a room would be meaningless, and the screen should guard against it.

Next the callee side has to answer through the test backend. I await the 768 push for CALLEE to get call_id, send commands 770 and 772 with that id expecting result 0, and await the 774 push. As I understand it, the screen only marks the call connected about 2 s after the room is up. So a single idle won't do. I'll loop with TestBackend.idleUntil, advancing the main looper by 100 ms each time, until the mic becomes clickable. That keeps the test independent of the exact delay.

The tap is the delicate part. The handler probably queries the current mic state first. Errno 11 would mean "on", so it mutes. I assert the drawable switches to chatui_voice_call_new_mic_off using shadowOf(mic.getDrawable()).getCreatedFromResId(). Checking the icon alone could pass while RTC stayed unmuted. So I also call CallMgr.getMicState into an AtomicReference, parse it with JsonUtil into RtcCallbackBean, and expect errno 12. That relies on the callback firing synchronously in the test setup, which still needs a look. If it turns out to be async, I'll idle the looper before reading.

Finally I hang up with CallMgr.endCall, await the 775 push to the callee, idle one second, and assert the activity is finishing, as the older test does. The new imports are ImageView, R, RtcCallbackBean, VoiceCallNewActivity, JsonUtil and AtomicReference. No production code should need to change; if the test fails, that points to a real defect in the new screen.